Two callers need the current annotation permission from the conference state API: the conference settings switch and the share utility that builds the annotation status JSON. Today they go through inconsistent accessors, and the value can be unknown. Both should read one always-non-null value that follows the latest permission notification, so the switch and the reported status agree.

Right now PrivateConfStateApi only wraps its notifyCallbacks list in an IPrivateConfStateNotifyCallback and lets others register listeners. It keeps no state. ConfSetting reads the permission from the share API, and ConfShareUtils calls a getPermission on the state API whose comment says it must never return null. Whether that accessor exists and really meets that rule needs a look. My plan is to have the state API remember the permission itself. In its constructor it adds its own PrivateConfStateNotifyCallback to notifyCallbacks, and that callback stores each non-null permission from onAnnotationPermissionChanged. A public getAnnotationPermission returns it, and both callers switch to that one getter. Caching it here means no caller has to register its own listener or ask another API.

The field starts at ANNOTATION_PERMISSION_ALL, because that is what a notification with no permission carries. A null from a notification is ignored, so the getter never returns null and the JSONException-only catch in ConfShareUtils stays correct. The field is volatile because notifications probably arrive on an SDK thread while UI code reads it. I should check that nothing clears notifyCallbacks and drops the internal listener. Tests should cover the default of ALL, an update after a notification, a null leaving the last value unchanged, and the settings switch being checked only when the permission is ALL.